The post-to-feed screen no longer compiles. Several shared pieces it relies on have changed shape: the base store fragment's constructor parameter, the privacy dialog builder and its listener types, the audio feed-post content type, and how a feed type reports its default post privacy. The screen needs to build against these updated APIs again without any change in behaviour. Users should still see the same privacy picker, have their choice applied, get the keyboard back after closing the dialog, start from the feed type's default privacy, and be able to post recorded audio.

Right now PostToFeedFragment passes its layout to StoreFragment under a parameter name the base class no longer accepts. It configures PrivacyDialogFragment.PrivacyDialogBuilder through chained setters (setTitle, setPrivacyValues, setSelectedPrivacyValue, setCourseId, setSchoolId) and assigns OnPrivacySelectedListener and OnDismissListener as SAM lambdas. It builds AudioContent.FeedPost with a fileName argument and reads feedType.defaultPostPrivacyValue as a property. These compile errors all come from the shared types moving underneath the fragment. The fragment's own logic is fine.

I'm adapting each call site to the current API rather than adding shims to the shared types, since other callers are probably being updated the same way. The builder now takes plain properties, so I set them inside an apply block and then call build(). Inside that block, privacyValues has the same name as the local and needs a this. qualifier, or it would just assign the local to itself. The listener interfaces are probably not fun interfaces any more, so lambda conversion fails and I need object expressions. In onPrivacySelected the parameter is named privacyValue and forwards to setPrivacyValue. In onDismiss, this@PostToFeedFragment still resolves to the fragment from inside the anonymous object, so the call that forces SOFT_INPUT_STATE_ALWAYS_VISIBLE works as before. The constructor argument becomes contentLayoutId, the audio argument becomes filename, and the default privacy becomes a call to getDefaultPostPrivacyValue().

The values passed stay exactly the same: the dialog title, the allowed privacy values for the feed type, the selected value, and the course and school ids pulled through safe casts on FeedType.Course and FeedType.School. So behaviour should not change. I still need to check that getDefaultPostPrivacyValue returns what the old property returned for every feed type.

Tests should pin down four things. The starting privacy matches the feed type's default. Choosing a value in the dialog updates the fragment's privacy. Dismissing the dialog restores the always-visible keyboard mode. A finished recording dispatches SetAudioContent with a FeedPost carrying the right feed type, privacy, file name and RECORDED state.